Several SQLite manager classes still carry explicit casts on values that are already the right type. Examples are the element casts on ROM version and option data in the counter history writer, and Map.Entry, Short and Date casts elsewhere. They clutter the code and raise redundant-cast warnings. Clear them out without changing what any query or parse produces.

In the counter history manager, the ROM version loop casts each element of getROMVersion() to clsROMVersionData before passing it to getROMVersionDataWriteQuery. The option loop does the same, casting each element of getOptionData() to clsOptionData. These casts are probably leftovers from raw collections. If the getters now return typed lists, the element already has the parameter type and the cast is dead weight. I'm only dropping the casts. Changing parameter types or adding wrappers would be more than this needs. Behavior stays identical: same call, same argument, same null-query error handling.

What I still need to confirm is that both getters really return generic lists of the exact parameter types. If either one is raw, dropping the cast turns into a compile error instead of a cleanup. The same sweep covers the sibling files. There I'm removing the Map.Entry cast on the iterator, the (short) cast on Short.parseShort, the Date casts on parse results, and the DeviceInformation cast in the operation history manager. No new test is needed beyond a clean compile and the existing write-path tests still passing.